The category fragment is hard to read and maintain because many of its names describe something other than what they hold or do. The field named pendingCount actually holds the server's total page count, and loadOrderList fetches give-up reasons, not orders. unusedNames holds those reasons and is in use. loadHomeData requests the oiling link. The adapter, dialog and parameter names (slotId, keyword) are similarly misleading. A comment in the order refresh listener names the wrong callback. Every name and comment should match its real role, and runtime behaviour must stay exactly as it is.

The fragment runs several modes off one RecyclerView: incomes, cash list, orders and classified goods ("cons"). Each mode has its own adapter, loader and SmartRefreshLayout listeners. The helper classes reach straight into the fragment's package-private fields. PagedLoadMoreListener compares page against pendingCount. ConsListCallback writes the server's getTotal_page() into pendingCount and dismisses bottomDialog. DataLoadedRunnable calls notifyDataSetChanged on incomeAdapter, which is really the DatabaseAdapter over cons. ItemClickDialogListener feeds unusedNames into a MenuDialog, and StringListCallback fills that list from the GIVE_UP_REASONS response.

The names cause real confusion. categoryAdapter is the IncomeAdapter2 over incomes, and incomeAdapter is not an income adapter at all. loadOrderList posts to GIVE_UP_REASONS, and its Chinese doc comment says it loads the order list. The orders branch even carries an inline note explaining that this call requests give-up reasons. loadHomeData posts to OILING_LINK. loadClassifyGoods takes slotId but sends it as classify_id. The listeners call the same value keyword, even though the order listeners pass an order status. The comment "Here pendingCount acts as the last page" only exists because the name is wrong. OrderRefreshListener's comment credits ConsListCallback with clearing items, although loadOrdersByStatus goes through OrderListCallback.

One option is to keep the names and add more explanatory comments, and the code already leans that way. That leaves every reader to translate each time, and comments like these have already drifted once. So I'll rename each identifier to what it holds. pendingCount becomes totalPage and bottomDialog becomes loadingDialog. The three adapters become incomesAdapter, cashListAdapter and consAdapter, and unusedNames becomes giveUpReasons. loadHomeData becomes loadOilingLink and loadOrderList becomes loadGiveUpReasons, with a matching doc comment. slotId becomes classifyId in refreshCons and loadClassifyGoods. I leave orderAdapter, altPage and the list fields alone, since their names already fit.

The fields are package-private and used across many small classes, so a partial rename won't compile. I need to update PagedLoadMoreListener and ReloadRefreshListener, with their keyword field becoming classifyId. OrderLoadMoreListener and OrderRefreshListener get a status field instead of keyword. ConsListCallback, DataLoadedRunnable, IncomeUpdateTask, CashListUpdateTask, ItemClickDialogListener and StringListCallback also need updating. While there, I'll fix the comments that mention the old names and correct the OrderRefreshListener comment to name OrderListCallback. Anything else that touches these fields, such as the other order and income callbacks or layouts, still needs a search for stray references, including reflection or string lookups, though I don't expect any.

Edge cases are only about keeping behaviour identical. The strict comparison page > totalPage must survive unchanged. With a total of 3, a pull at page 3 moves to 4 and loads nothing. The loading dialog is still built in the cons branch before loadClassifyGoods shows it, so the ordering in onViewCreated must not shift. loadGiveUpReasons still runs before the orders list is set up. The request keys ("classify_id", "page") stay the same strings, since only the Java parameter name changes.

Verification is mostly a clean build, plus checking that each mode works as before. In cons mode, the dialog should appear and dismiss, refresh should restart at page 1, and load-more should stop after the server's last page. In orders mode, tapping an item should show the give-up reasons menu. Incomes and cash list should still refresh their adapters. A test of the paged listener could pin down the page > totalPage boundary so the rename can't quietly change it.